The app's own HTTP and websocket helper sits in a Google measurement package under a class name and method names that say nothing, so board code that opens sockets or posts JSON is hard to read and maintain. It should live in the app's networking package with descriptive names.

Today the helper that adds the "userToken" header to every request is a class named l3_2 in a Google measurement package. Its methods have names that say nothing about what they do: c opens a websocket, d posts JSON, f uploads, i opens a connection and h reads text. BoardActionCallback calls l3_2.c when a refresh reopens the board_view socket, after closing the old sender with "bye" and 1000, the same way the board list does. I'm moving the class into app.net as ApiClient. I'm renaming its methods to openWebSocket, postJson, upload, openConnection and readText, and the daemon thread name changes to match.

A thin wrapper kept under the old name would only leave the confusion in place. So I'm updating every caller instead. That covers this callback's import and its one call, BoardListHandler, BoardActionTask and CommentActionTask. Other callers of f, i and h probably exist, and I still need to find them. The listener type g3_2 stays where it is, so ApiClient now has to import it explicitly. Behavior should not change. A test should check that the URL built for board_view is the same as before and that the old sender is closed before the new one opens.